The field-access methods in GetLogStashInfoResp take the field id as a parameter called `i`. Other CVClass implementations call the same argument `tag` or `tagId`, and some also use `i`. That mix makes the generated-style accessors harder to read and to compare across classes, and it hides what the number actually is. I want getFieldValue, setFieldValue and getBinaryFieldDefByID here, and in the sibling model classes, to name the parameter consistently and descriptively. This is purely a readability cleanup. Lookups, assignments and fall-through must behave exactly as they do now.

Each of the three accessors in GetLogStashInfoResp takes an int named `i`. It switches on `i % 10` to pick a bucket by last digit and then compares `i` with an exact id: 13288137 for the inherited processing-instruction info, 3556319 for logStashInfo, and 12898824 for error. getFieldValue returns the matching value and setFieldValue casts and stores the incoming object. getBinaryFieldDefByID returns the matching FieldDefs entry. Its cases have no breaks, so a miss in case 7 falls through cases 9 and 4 to the default, which its own comment describes.

The problem is only the name. `i` reads like a loop counter. The sibling classes spell the same concept three ways: V1IndexInfo and V1IndexDetails use `tag`, another class uses `tagId`, and GetUserAccountMgmtRequest uses `i`. The comments already talk about "field id", so I'm settling on `fieldId` everywhere. It matches that wording and says what the value is.

I'm deliberately keeping this a rename. The code suggests a bigger tidy-up. V1IndexInfo switches directly on the full id and returns per case, and SQLSubclientsSummaryPageResponse nests an exact switch inside the last-digit switch. Either form would remove the modulo-plus-if pattern and the fall-through here. Restructuring would change control flow in a file I'm only trying to make readable, though, and it would mix a behaviour-neutral change with a risky one. So the `% 10` buckets, the exact comparisons and the missing breaks all stay as they are. I'm also leaving setFieldValue's second parameter `o` alone for now, so the scope stays limited to the id argument that the other classes share.

The same rename has to land in the other CVClass implementations: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the class that uses `tagId`. In nested switches, every inner reference has to change along with the outer one. A missed occurrence would simply fail to compile, which is a useful safety net. The CVClass interface declaration and any Javadoc that names the parameter probably deserve the same wording, and that still needs a look. Parameter names aren't part of the Java call contract, so callers are unaffected.

Since nothing should change behaviourally, a test should pin down the current contract before and after the rename. For each of the three known ids, getFieldValue should return the stored object and getBinaryFieldDefByID should return the right FieldDefs entry. setFieldValue should store the object by reference, and null should clear error. A wrong type should throw ClassCastException, as the comment states. An id that shares a last digit with a known one but isn't equal, such as another id ending in 7, should fall through and get whatever the default currently produces. That keeps the fall-through behaviour covered.